Several screen classes import NavController under the unclear alias `e_2`, and one imports hiltViewModel under the misleading name `koinViewModel`. That makes the wiring hard to read and suggests the wrong DI library. Types and functions should appear under their real names.

In RegistryFormContent, `androidx.navigation.NavController` is imported as `e_2`, and the `navController` constructor parameter is typed with that alias. The alias carries no meaning, so a reader has to look back at the imports to learn it is a NavController. RegistryFormRoute and DocumentsRoute use the same alias. DocumentsRoute also imports Hilt's `hiltViewModel` as `koinViewModel`, which implies Koin is in use when Hilt is. Its comment repeats the wrong name.

The fix is to drop the aliases and import each symbol by its own name, changing only the type references, the one call site and its comment. The parameter names stay as they are. Aliases exist only at compile time, so the types, constructor signatures and behaviour do not change, and callers need no edits. Other files that use the same aliases probably need the same cleanup and are worth a search. Compiling is the main check, along with confirming nothing else in each file depends on `e_2`.